Parameter null checks across the codebase go through a helper class called `xm`, with opaque methods like `f`, `g` and `e`. Call sites such as `EnrollmentCallback.onSuccess` and `onError` don't show what is being checked. The checks should read clearly at each call site, with no change in behavior.

In `EnrollmentCallback`, `onSuccess` casts its argument to `ResponseDisableEnrollment` and hands it to `xm.f` with a message from `Res.strings.get(1333)`. `onError` does the same with the `ApiException2` and `Res.strings.get(1334)`. The only problem is naming. `xm.f` says nothing about what it asserts, so every reader has to look it up. I'm switching these call sites to the descriptive `NullChecks.checkParameterNotNull`. The arguments and message lookups stay exactly as they are, so failures read the same. A local wrapper in this class would just add a second name for the same check, so I'm not doing that.

This is a project-wide rename, not a per-file fix. Every caller of `xm.f` and `xm.g` needs the same treatment, and the `xm.e` callers move to `NullChecks.checkNotNullFormatted`. Comments that mention the old name need updating too. I still have to confirm that the new methods keep the old signatures and exception types, and that nothing still references `xm`. A test should pin down that passing null to `onSuccess` or `onError` still throws with the same message.